Saving or updating a document whose file path contains an apostrophe breaks, because the path goes into the SQL text unescaped and the statement becomes malformed. Several places also leak resources. Loading a document's relations leaves the database handler open if a read fails. Printing attributes leaves it open when an exception is caught. Parsing an HTML document never closes its file reader. The loop that seeks the last act version can also spin forever if the result set stops advancing. Paths should round-trip correctly, handlers and readers should always be released, and that loop should always end.

The insert query in DocumentBean builds its values by string concatenation. The path, whether trimmed of the RepositoryManager repository prefix or used whole, goes between single quotes with no escaping. The update query does the same with "Path='...'". A path with an apostrophe in a directory or file name ends the literal early, and the statement fails. The class already calls an escapeSQL helper elsewhere, probably defined here or in FileBean; its exact behaviour still needs a look. I will wrap both branches of both queries in it so they behave the same. I am not switching to prepared statements, because the rest of these builders use plain concatenation and a rewrite would be much wider than this fix.

In loadDB a DBHandlerBase is created, and several relation queries run through it: publisher relations, extension relations and others. Only then is db.close() called. If any getter or a nested loadDB throws an SQLException, the close is skipped and the connection leaks. I will wrap the whole block from the first query through the last relation loop in try/finally so the close always runs. The method still declares SQLException, so callers see the same exceptions as before.

printAttributes declares the handler inside its try, so the catch cannot reach it. I will hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. The success path probably already closes the handler before it builds the returned text; I need to confirm that so I do not add a second close there. parseHTMLDocument opens a BufferedReader over a FileInputStream and never closes it on any path. I will hoist that declaration too and close it in a finally. The close gets its own try/catch that only logs, so a failed close cannot replace the normal return value.

The act-version code loops "while (!rs.isLast()) rs.next();". If next() returns false before isLast() ever becomes true, for example on an empty or oddly positioned cursor, the loop never ends. Breaking out when next() returns false fixes this. After a break the cursor may sit past the end, and source.loadLiteDB(rs) may then throw instead of hanging. That is still better than a hang, though the callers' handling of that exception deserves a check.

Tests should save and then update a document whose path contains an apostrophe, both under and outside the repository path, and read back the exact stored value. A handler stub that throws partway through loadDB should still be closed. printAttributes with a failing query should return an empty string and close the handler. parseHTMLDocument should release its file whether parsing succeeds or fails. A result set that reports false from next() before isLast() becomes true should let the act-version lookup finish instead of looping.